The departure/arrival time filter for multi-leg flight searches gives wrong results. Each time constraint in `depArriveTime` (for example, "leave JFK by 10" or "arrive LHR by 18") is matched against the row's own leg columns. It should instead apply to the matching leg of the whole itinerary. Itineraries should be kept or dropped based on the times of the specific leg the user set limits on.

Right now, for every `filterTimeItem` that isn't "any time", the builder adds a clause like `AND (departure = '<origin>' AND depTimeOnlyHour <= <leaveTime>)`. It does the same for arrival with `arrTimeOnlyHour` and `arriveTime`. Those are bare columns on whatever leg the outer row is. With more than one filter item, two origins are ANDed against the same row's `departure`, which can't both be true. Even with one item, a row for some other leg is simply excluded instead of being judged by its itinerary. The constraint belongs to the itinerary, not to the row.

I'll turn each clause into an `EXISTS` subquery. It goes from `i.itineraryId` through `itinerary_leg_group` and `itinerary_leg_group_description` to `leg`, aliased `xl`. The station and hour comparisons are qualified with `xl.` so they refer to that leg. The existing closing `')'` still fits, because the subquery's opening parenthesis replaces the old one. One thing needs checking: the outer query must alias the itinerary as `i`. The apostrophe escaping on `origin`/`destination` stays. A test should use a two-leg itinerary with a time filter on each leg and confirm it passes only when both legs meet their hours.